Tax treatment rows read from the database lose data: the stored `code` is a 64-bit value, but it is narrowed to an Int when building the list, so values outside the Int range come back wrong. The list also uses a separate duplicate tax-treatment class. Codes should round-trip exactly, and the list should use the shared tax-treatment entity type.

Right now the tax-treatment branch of `ListFilterFunction` steps through the statement, reads `code` with `getLong` and then calls `toInt()`. That conversion truncates anything beyond the Int range, and an existing comment even admits it. The result is stored in `database.TaxTreatment2`, which seems to exist only to hold an Int code. I want to keep the Long as read and build the shared `entity.TaxTreatment` instead, so no narrowing happens anywhere. Keeping `TaxTreatment2` and just widening its field would leave two parallel types for the same row, which is the duplication I am trying to remove.

This only works if `entity.TaxTreatment` takes its code as a Long, with the constructor order organizationId, code, value, valueFormatted. I still need to check that. Callers that consume this list and expect `TaxTreatment2` or an Int code probably also need updating. The old class can likely be deleted once nothing references it. A test should insert a row whose code exceeds Int.MAX_VALUE and confirm the same Long comes back, along with the other three columns unchanged.